The PHS Human Subjects and Clinical Trials form's ExemptionNumber field should accept "E8" as a valid exemption number. It probably does not today, which would make submissions citing that exemption fail validation. "E9" must still be rejected so the list stays tied to the real exemption categories.

Today the ExemptionNumber type in PHSHumanSubjectsAndClinicalTrialsInfoDocument has no Java-side rule. Its schema type comes from the compiled XMLBeans type system through resolveHandle, so the allowed values live in the schema enumeration. Since E8 probably is not accepted now, the fix belongs in the schema, not in hand edits to the generated interface. Adding a Java Enum constant alone would not change what the valid helper checks, because validation uses the compiled schema type. Once the schema is recompiled, every resolveHandle name in the document changes: the doctype, the elemtype, ExemptionNumbers, ExemptionNumber, Explanation, OtherRequestedInformation and more. That churn is expected. I still need to check that the Enum forms and their int table include the new value.

In Batch8RulesTest, next to the similar BudgetPeriod check, I pin the boundary on both sides: valid(ExemptionNumbers.ExemptionNumber.type, "E8") must pass and "E9" must fail. The failing case guards against a loose pattern that would accept any "E" followed by a digit.